The Eagle control screen builds its outgoing MQTT control message through a separate mapper holder object. The rest of the app is moving to a style where a device report converts itself, so code reads as "this report, as a control message". The fragment still depends on the old holder and will stop compiling once that holder goes away. The heat, denoise, wind level, mode and power actions should keep their current behaviour exactly: same fields copied, same toggle rules, same forced power-on. They should simply use the new conversion style.

Today every control action in EagleControlFragment starts the same way. It calls MqttMapper.toMqttEagleControl(report) to get a control message that mirrors the current report, changes one or two fields, and hands it to MqttEagleManager.instance.sendMessage. There are five such places: the heat toggle, setWindLevel, the denoise toggle, setMode and the power toggle. The toggle rules live in the fragment, not in the mapper. Heat and denoise switch to 0 only when power is 1 and the flag is non-zero, otherwise to 1. Power flips between 1 and 0. setMode and setWindLevel force power to 1, and the wind path also sends mode 0.

The reason to act is that the convert package is replacing the MqttMapper object with top-level extension functions. The view model is already switching its imports to toMqttEagleControl, toMqttEagleSetting, toMqttEagleStatusReport and toMqttSnowReport. If this fragment keeps importing MqttMapper, the build breaks. I could leave a thin MqttMapper that forwards to the extensions, but that keeps two ways of doing the same thing. The fragment is only a caller, so moving it straight to report.toMqttEagleControl() is the smallest and most consistent step. The extension keeps the old function name, so each call site changes shape but not meaning.

One thing needs a check: the nullability of report. The old call took report as an argument. The new one uses it as the receiver. If report is nullable, the extension has to accept a nullable receiver, or each site needs a guard, and I should confirm which case applies rather than assume. I also have to be sure the extension still returns a fresh, mutable MqttEagleControl on every call. The fragment writes power, mode, heatStatus and denoise straight onto it, and those writes must not leak back into report.

A test should pin the conversion itself: every field of a sample report lands in the control message the same way the old mapper copied it. On top of that, the fragment's rules should stay fixed. Heat and denoise from power-off should yield power on with the flag at 1. From power-on with the flag set, they should yield 0. Power should invert. setMode should set the given mode with power 1. A wind level change should send mode 0 with power 1.